On the checklist screen, a user who is not allowed to edit can still tap an item's "normal" toggle and change its state. The "all normal" state also goes stale after an item is marked bad. Only editors should be able to toggle items, and the overall indicator should always match the items.

In the list adapter, the tap on the `tv_normal` view is blocked only when the maintenance status is no longer before `PENDING_SETTLEMENT`. In that case the click is set to an empty handler. The `isCanBeEditing` flag is never checked there, so a read-only user on an early-status order still gets the working toggle. The simplest fix is to widen that same guard to `!isCanBeEditing || …`. A read-only user then falls into the existing empty-click branch, and I don't need a second branch or a disabled state. The `maintenanceModel?.status!!` force-unwrap stays, so the status must still be present whenever editing is allowed.

Separately, the block that sets up the bad-item handling with `onNormal = delBad` never refreshes the aggregate. I'll call `updateAllNormalState()` at the end of that block so the "all normal" indicator stays in sync. Tests should check that taps do nothing when editing is off, that taps still toggle when editing is allowed and the status is before settlement, and that the all-normal indicator updates after that block runs.